When a recommended-topic request fails (the response can't be parsed, the server returns a non-zero error code, or the HTTP call itself errors), the callback crashes with a NullPointerException if no listener was registered. Failures should still be logged for stats, and the app should not crash when nobody is listening.

In RecommendCallback, the three failure paths each call this.listener.onTagTopicLoadFailed without checking the listener first. Those paths are a Throwable caught while NewsListParser parses the content, a result.errorCode other than 0, and onResponseError. If the callback is built with a null listener, probably because the caller doesn't care about the outcome or has already gone away, the call throws. That exception skips the StatsHelper logging that follows it, and on a network thread it may bring the app down. I'm adding a null check around each listener call. The StatsHelper.logError, logEvent and logFailure calls stay outside the check so stats are recorded either way, and the early return after a parse failure stays as it is.

I could instead require a non-null listener in the constructor or substitute a no-op listener. But other callers may rely on passing null, and guarding at each call is the smallest change. The success branch past the lock also needs a look to see whether it notifies the listener without a check. Tests should run all three failure paths with a null listener, asserting no exception and that the matching StatsHelper method is still invoked. With a non-null listener, each path should still call onTagTopicLoadFailed once with the topic and the expected error type.